Every page test class repeats the same setup: start the fake backend before the class runs and reset it after each test. This copy-paste is easy to forget in new tests. The backend lifecycle should be handled once for the whole suite, not per class.

Right now VideoPageTest carries its own @BeforeClass startBackend, which calls Backend.start(), and an @After reset, which calls Backend.reset(). LoyaltyCardsPageTest, BlogPageTest, WebContentGetterTest, TwitterPageTest, QRScannerPageTest and ReportsPageTest have the same pair. I'm moving that lifecycle into the shared test harness so each class can drop the hooks and their imports. In VideoPageTest, Backend isn't used for anything else, so its import goes too. Some of the other classes still import Backend, probably to stub data, so they keep it. A common base class with the hooks would also work, but it would force every test to extend it. One central place keeps the test classes plain.

The shared place, whichever hook I pick, has to cope with a few cases. Starting must be safe to call more than once, and the backend must be up even when a single class runs alone. Reset has to happen after every test, including failing ones, or state leaks into the next test. I still need to confirm that the new central hook really runs for every Robolectric test class. A check worth having: one test changes backend state, and a later test, even in another class, sees fresh data.